The offer details screen can only be opened with a full offer object in its arguments. If a caller has just an offer id, for example from a link or a notification, the screen crashes on creation. It should accept an id alone and load that offer.

On a fresh start, onCreate reads the "offer" argument and calls offer.getId() on it right away. If only an id was passed, that call hits a null and the screen crashes. After a restore it already reads "offer_id" from the saved state, so that path is fine. onResume fetches through viewModel.getOffer(offerId, fragmentName) only when needToRefresh is true, and needToRefresh is probably false on the first resume, so the cached offer is shown without a fetch.

The smallest fix stays inside that existing flow. When the "offer" argument is null, I take the id from the "offer_id" argument and set needToRefresh to true, so the first onResume loads the offer through the view model. I also update the onResume comment to match. I don't add a separate loading path, because getOffer already requests by id, first searching the raw offers for any source other than the users list. It's still worth checking that the other screen code can handle offer being null until the view model delivers a result. The view model's doc comment needs a small wording tweak too. Tests should pin two cases: with an offer passed, the first resume does not fetch; with only an id, it fetches by that id.